Our fragment classes (the search screen, the main unrar screen, the file-exists and password prompts, and others) extend a support-library base class referred to only as `android.support.v4.app.i`. They override lifecycle callbacks named `a`, `c` and so on, and call helpers like `l()`, `t()` and `d(true)`. Nobody can tell which callback is which without tracing signatures, so every change here is slow and easy to get wrong. Please make these fragments use the standard, readable support Fragment API names. Behaviour must stay exactly as it is today.

Right now SearchFragment extends `android.support.v4.app.i` and overrides several overloads of `a`. One takes an inflater, container and bundle and inflates `fragment_search_layout`. One takes only a bundle; it calls `d(true)` and then the super version. One takes a view and a bundle and wires up every widget through `t().findViewById`, reading the `current_dir` extra from `l().getIntent()`. One takes a MenuItem and treats `android.R.id.home` as "return to the search form". Elsewhere `l()` is used to finish the host activity and to set `RESULT_OK` with `extra_archive_name`. The logic is fine. The trouble is that the names say nothing, and the overloads are told apart only by parameter types.

Each call maps onto the public support Fragment API by signature and by what the body does:
- The inflater overload returns a view, so it is `onCreateView`.
- The bundle-only overload runs at creation, so it is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`, which fits a fragment that handles the home menu item.
- The view-and-bundle overload is `onViewCreated`.
- `t()` returns the root view we search for widgets, so it is `getView()`.
- `l()` has `getIntent`, `finish` and `setResult` called on it, so it is `getActivity()`.
- The MenuItem overload returning boolean is `onOptionsItemSelected`.

I also need to import `android.support.v4.app.Fragment` and extend it by that name.

I'm renaming in place rather than adding a thin base class that forwards the short names to readable ones. A shim would keep two vocabularies alive and hide the real lifecycle from anyone reading the fragment. Every override already carries `@Override`, so if I map a name wrong, the compiler rejects it instead of silently adding an unused method. That matters most for the bundle-only overload, which could plausibly be confused with another bundle-taking callback. The body and call order stay the same: `setHasOptionsMenu` still comes before `super.onCreate`.

I want zero behaviour change, so I keep a few quirks as they are. `onViewCreated` keeps using `getView()` rather than its `view` parameter. They should refer to the same root by then, but the point here is renaming, not refactoring. `returnToSearchForm` still finishes the activity when no results are showing. The adapter is still built from the host activity.

The same mapping has to be applied consistently across the other fragments:
- UnrarFragment: `c()` becomes `onDetach`, the int/int/Intent overload becomes `onActivityResult`, and the string lookup `a(R.string...)` becomes `getString`. The permission calls on `android.support.v4.app.a` become `ActivityCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The Javadoc mentioning `a(Context)` and `c()` should say `onAttach` and `onDetach`.
- FileExistsFragment and PasswordDialogFragment: `g(args)` and `h()` become `setArguments` and `getArguments`, and `a(Context)` becomes `onAttach`.
- `l().f().b()` becomes `getActivity().getSupportFragmentManager().popBackStack()`.

Any remaining fragment or activity code still using the short names needs a look too.

A test should pin down the behaviour that depends on the lifecycle wiring. The radio label should show the `current_dir` extra. The home item should return from results to the form, or finish when the form is already showing. Tapping a result should deliver `RESULT_OK` with `extra_archive_name` set to the file's absolute path. For the other fragments, the test should confirm the prompts still show their formatted messages and dismiss through the back stack. It should also confirm that the host reference is set when attached to a SimpleUnrarActivity and cleared on detach.